Two tests in AutoTTFrameTest, the one that reads back each track of an exported headway and the one that reads back the tracks of an exported MRT by their names, build their fixture inside a `ScenarioDiProva.chiama(...)` lambda. The other setup in the class calls the scenario `s` directly. The wrapper adds indirection without any clear benefit. It makes the Arrange step harder to read, and it hides any exception from building the line or tracks behind an extra layer. I want these tests to set up their fixture plainly, like the rest of the class.

Right now both tests pass a lambda to `ScenarioDiProva.chiama`. The lambda calls `s.linea(...)` to create a two-station line and returns a freshly built `Headway` or `MRT`. That object is built from `s.idArco`, `s.composizione.getID()` and several `s.binario(...)` calls. Everything in the lambda already goes through the instance `s`, so the wrapper adds no scope or state the test needs. What `chiama` actually does is unclear from here. It probably just invokes the callable and rethrows checked exceptions. I should look at its body to confirm it has no hidden side effect, such as a transaction or a reset that the tests depend on.

Both test methods already declare `throws Exception`, so calling the scenario methods inline is fine even if they throw checked exceptions. The change is to call `s.linea("L2", 5000, "D", "E")` or `s.linea("L3", 5000, "F", "G")` as a plain statement and then assign the `new Headway(...)` or `new MRT(...)` to the local variable. The constructor arguments stay the same: the same arc, composition, pass types, tracks and the values 120 and 240. Ordering matters, because the line has to exist before `s.idArco` and `s.binario` look up its stations. Keeping the two statements in that order is enough.

The rest of each test does not change. It writes to a temp file with `AutoTTDataImportExport.writeHeadways` or `writeMRTs` and then reads the data back. So the tests still pin the same behaviour: every track of a headway, and the named tracks of an MRT, come back in their correct positions after a round trip. If no other test uses `chiama` after this, it may become unused. That needs a check across the project before I decide whether to remove it.